The functional interface used to read the owner's avatar photo from a profile cache returns a raw ListenableFuture. Callers cannot tell what the future resolves to and have to cast its result. It should declare that it resolves to an InputStream of the photo.

MdiOwnerAvatarLoader$GetPersonPhotoMeFunction takes a ProfileCache, photo options and an avatar size in dp, and returns a raw ListenableFuture. Its doc comment already says the photo is read "as a stream", but the signature does not carry that. So every caller and every lambda handed in as this function works without a type. Errors only show up as unchecked casts or at runtime. I'll make the return type ListenableFuture<InputStream> and add the java.io.InputStream import.

A wildcard type, like the ListenableFuture<?> the new owners loader uses for profiles, would not help here. The avatar path really consumes the bytes, so a concrete type is correct. The other approach, an unchecked cast inside the avatar loader, would just hide the mismatch.

Each implementation or lambda passed as this function now has to produce a ListenableFuture<InputStream>. I'll check them for one that returns something else and would now fail to compile. A test should pin down that the stream resolved by the function is what the avatar loader decodes.